The phone menus misbehave in several ways. When two players pick a contact at about the same time, one player's message can go to the other's pick. Picking or messaging a contact who is offline crashes the handler. Clicking outside a phone menu throws errors. Ordinary chests holding gold, glass panes, books or skulls get their clicks cancelled or hijacked. Reading a message marks other players' messages with the same text as read. An empty contact list never opens. Players without a provider stay stuck in number-typing mode. Each case needs correct behaviour and a regression test.

The contact the sender picks is kept in a single static string, Contacts.target. Chatevent later reads it back when the sender types the message. So whoever clicked a contact last decides the recipient for everyone still typing. Both lookups use Bukkit.getPlayer and then call getName() on the result. An offline contact therefore crashes the handler, either in the click or in the chat. ClickContact also calls getCurrentItem().getType() with no null check, so a click outside the window, slot -999, fails. Contacts.addmenu calls openInventory inside the loop over contacts, so with no contacts the menu never opens.

The general invClick listener decides what a click means mostly from the item type. It checks the window title only loosely. A skull anywhere outside "Contacten" opens the contacts menu. Glass panes are always cancelled. A book click outside home is cancelled. Gold is always cancelled. So a normal chest holding those items stops working. The anvil check uses isSimilar against a bare anvil ItemStack. The "Toestel info" item carries a name and lore, so it never matches, and that click goes through. SQLSettings.setRead and getReaded filter on MSG alone. That touches every row with the same text, whoever the receiver is.

My plan is to key the chosen contact by player in a map, and to use getPlayerExact with a null check that replies "Speler niet gevonden". I considered clearing the static after each send instead. That still races between two senders who are both typing, so a per-player map is the honest fix. For invClick I'll add a small home(p) helper that compares the top inventory's title exactly with "§3" plus the phone number. The skull, gold and book branches will check it. The glass-pane branch will accept home or SettingsMenu. A book click outside home should just return without cancelling. setRead and getReaded will take the player and filter on UUIDD as well. The provider check in Chatevent should also drop the player from typMobile, so a later chat isn't swallowed again.

Some edge cases need care. The ClickContact title check should use e.getInventory() rather than the top inventory of the open view. The message-read path needs a look at its call sites, since they must now pass the player. I also want a message with a colour code such as "&6Eerste" to be marked read properly. That is probably where stored text and displayed text can differ, so I'll cover it in the existing leave-out-of-Recent test.

In the test class I'll first pull the phone, Contacten, first-contact steps out of send() into chooseContact(). The new tests then need to pick a contact without chatting. Then the new tests. An empty contact list opens "§bContacten", and the Toestel-info click is cancelled. Opening contacts says nothing, and clicking a contact is cancelled before the prompt. A second, unread row for Carol with the same text stays "NEE" after Bob reads his own. After providerdelp, chatting a number returns nothing. An offline contact answers "Speler niet gevonden" on chat and on a fresh pick, and stores no message or charge. The balance query must still show 12.

Two more tests matter. In one, Alice and Carol both choose a contact, and Alice's message must still reach Bob. In the other, a -999 click in each submenu must not throw. Finally, a CraftInventoryCustom chest holding gold, a yellow pane, a book and a skull must stay the open inventory after every click, with no click cancelled. The item name goes in the failure message.